The LiveTest test class imports android.view.View but never uses it. It also writes android.widget.RatingBar out in full inside the helper that collects the evaluation screen's rating bars. Tidy the imports so the file reads cleanly and stops drawing unused-import warnings, with no change to test behaviour.

In LiveTest the bars helper returns an array of the six rating bars on LiveVideoEvaluateActivity, scoreFirst through scoreSix. It spells the type as android.widget.RatingBar twice, once in the return type and once in the array creation. Meanwhile the import list carries android.view.View, which the class probably no longer references. That is dead weight and an IDE warning. The fix is to drop the View import, import RatingBar alongside the other android.widget types, and use the short name in bars. The sibling test classes are getting the same cleanup, for example StudyTest now imports Activity instead of writing android.app.Activity.

Before dropping View I should search LiveTest for any remaining bare use of View, such as a findViewById cast, though compilation will catch it anyway. Nothing at runtime changes, so no new test is needed. The existing live tests compiling and passing is the check.